When a company's yacht record has no name, the "jacht" detail shows the word "null" inside the Polish quotes, like „null”. It should show empty quotes instead. That matches how a missing model or year is handled, and keeps stray "null" text out of the page.

In loadCompanyInfo the "jacht" entry is built by string interpolation. The model falls back to an empty string through `?: ""`, and the year is dropped through `?.let` with an elvis. The name from `json.getString("nazwa")` is interpolated raw, so when it returns null, Kotlin's string template writes the literal text "null" between the quotes. The comment above the line already describes the intended handling of a missing model and a missing year. The name is simply the one field left unguarded.

The smallest fix that fits the code is the same `?: ""` fallback the model uses. The outcome for a missing name is then empty quotes. The quote characters stay because they are literal text in the template. I am not dropping the quotes or the whole entry, since the other optional parts degrade quietly rather than disappearing. A test should feed JSON without "nazwa" and assert that the "jacht" value contains no "null". It should also check that a present name still renders unchanged, along with the model prefix and the ", rok" suffix.